In the "tell a friend" handler of InfoActivity, the local that holds the shared market link is named `agencyUrl`. The link is the app's own store page, built from the market web prefix and the package name, not an agency address. The name should match, so readers aren't misled.

Right now onTellFriendClick builds a URL from the application's market web prefix plus getPackageName() and passes it as the format argument to the tell_friend_message string. The value is the app's store page, but it is stored in `agencyUrl`. That name suggests an agency-specific address and could lead someone to pass the wrong thing or change the wrong code. I'm renaming it to `appUrl` and updating its one use in the getString call. Behaviour doesn't change: the same string goes into the same format call and on to EmailHelper.

A rename of a local is the whole fix. Restructuring the method or moving the URL building into the application class would go beyond the problem. Similar naming cleanups are being made in other classes at the same time, so this fits the same pass. No test is strictly needed. If one exists, it only needs to check that the message still contains the market prefix followed by the package name.